When the device knows no position, the shop picker's fragments crash in their location callbacks because they read an address from a null location. Picking a shop should still work without a position, with the address line left hidden and no distance shown. A test should cover this.

Today the location callbacks in SelectShopFragment, CityShopFragment and AreaShopFragment call getAddrStr() straight on the BDLocation they receive. With no known position that location is probably null, so the callback throws instead of reaching the existing empty-address branch. Guarding with a null check and passing a null address down keeps the current StringUtil.isEmpty path in charge of hiding the line. I prefer that over a separate early return, because each fragment's else branch already knows what to do with a missing address.

To test it, ShopPickerTest needs a way to put the device in the no-position state. HomeTest.noPositionKnownThenRelocated already does this inline by setting each provider's last known location to null on the LocationManager shadow. I move that loop into a clearPosition() helper in AppCase so both tests share it. HomeTest then drops its Context and LocationManager imports.

The new test clears the position after reaching home. It walks the regions 浙江省, 杭州市 and 上城区, then asserts that the 快乐送钱江店 row carries no "6km" distance. It also asserts that every fragment's fragment_address line is either absent or GONE.